On the order form, a failed load or an item with no postage breaks the screen. If loading the order fails, tapping submit crashes instead of doing nothing. If a line's postage comes back empty, tapping plus or minus crashes instead of updating the total. The form should stay usable, and the total should count the price alone when there is no postage.

In the direct-buy branch, the plus and minus handlers recompute the total as sku_num times Integer.valueOf of goods_price, plus Integer.valueOf of that line's getGoods_postage(). When the server sends goods_postage as an empty string, that parse throws and the tap crashes. The submit handler for text_tijiao goes straight to listInfo.get(0).getAddress() once the user is logged in. If the ordernow request failed, listInfo is probably still empty, so that call throws. The test models this with a 500 response.

For the totals, I want to use the postage value the activity already keeps, YOUFEI, rather than parse the raw field again. That keeps plus and minus consistent with how the initial total is shown. I still need to check that YOUFEI always holds a parseable number, such as "0", when postage is empty. For submit, I break out early when listInfo is empty, so nothing is sent and the activity does not finish. The cart branch probably needs its own look. A test should cover both cases. A failed load followed by submit must leave the activity open. An empty-postage line at 150 must go to ¥300 after plus and back to ¥150 after minus.